The mini-class tests compute "today" once, when the test class loads, with LocalDate.now(). The backend seeds its lessons relative to its own notion of today. If the suite runs past midnight, the two dates drift apart. Days picked a week back or forward then miss the seeded lessons, and date assertions fail for no real reason.

The tests should agree with the seed on which day is today, whenever they run. The deduction-page helper should also hand back a page whose student list has actually loaded, so callers do not race it.

Right now MiniClassTest holds a static final TODAY taken from LocalDate.now() when the class initialises. Every date the tests use comes from it. The schedule checks pick weekAgo, today plus seven and today minus fourteen days. The lesson-detail assertion expects TODAY.toString() among the page texts. But the backend seeds its lessons from its own today. Any time the clock crosses midnight between seeding and class loading, or between tests, the test's idea of today and the seed's idea differ by a day. Then pickDay lands on empty days and the detail text check fails.

The fix is to stop computing the date in the test and ask the backend for the day it seeded with. I'll replace the static constant with a small private today() method that returns backend.today(). I'll call it at every place that used TODAY. Making it a method rather than a field matters: backend is per-test state, and a field initialised once could still be stale. Reading it per call keeps each test aligned with the seed it actually runs against. I could instead freeze the clock for the whole suite, but that reaches into app code. Asking the seed directly is smaller and matches how the data was built. The same approach belongs in ConsumptionTest, which also used LocalDate.now() for its week and fortnight, so I'll give it a local today from backend.today() too.

That ConsumptionTest change surfaces something else. Its lesson list should include today's confirmed math lesson, MC9004, alongside the week-old and fortnight-old ones, since every lesson past NEW counts. That expectation probably shifted with seed or backend changes made alongside. I'll extend the expected list with today plus weekOf(today).

Separately, the helper in MiniClassTest that opens the deduction screen currently returns next() right away. Callers then go on to tick students before the attendance list has arrived, which is a race. The students and their counters come with the lesson's attendance list. So before returning, I'll look up a known student, 陈小明, through the existing student(...) lookup, so the helper only hands back a populated screen. I still need to check that student(...) waits or fails clearly rather than returning null silently.

Tests should pin down a few things. Picking a day a week before today shows the 初二英语提高班(周六) lesson as 已考勤. The detail page shows today's ISO date. The fortnight-old charged lesson cannot be confirmed again. Also, nothing else in the file should still call LocalDate.now() directly. The date-heading check (month 月 day 日) should also be derived from the seeded day.